The settings and log-off screen tests each build their own logged-in session by hand, copying the seed user's id and token, because they need a phone number on the account. That duplicates the shared test login. These tests should log in through the shared helper with a phone number.

Right now Backend.logIn() saves a fixed seed user into UserSession: user_id 10001, the token, and a nickname, parsed from a JSON string through GsonProvider into UserInfoBean. It has no phone. LogOffTest and SettingTest need one, so each parses its own near-copy of that JSON with phone 13800000000, and each imports UserInfoBean and GsonProvider just for that. If the seed user ever changes, those copies drift.

I'll add an overload that takes the phone and have the no-argument version delegate with null. A null phone leaves the phone field out of the JSON, so existing callers get exactly the session they get today. A non-null phone appends the field after the nickname. The two tests then call logIn with the number and drop their now-unused imports. Their session also gains the nickname, which they previously lacked. That is probably harmless, but it is worth a look. A check should confirm that UserSession exposes the given phone and that the plain login still has none.